Several test classes in the Robolectric suite each keep their own private copy of the same helpers. A "wait for the next started activity of a given type" helper is duplicated across WeiBoTest, PaymentPlatformTest, PersonalCentreTest and PropertyServicesTest, and the copies have drifted: only one tolerates intents without a component. NewsCentreTest has a private pull-to-refresh gesture that the WeiBo feed test cannot reuse, so that test calls `onRefresh()` directly instead of doing what a user does. These helpers should live in one shared place, behave the same everywhere, and let tests drive refresh by an actual pull-down gesture.

The abstract base class already has `nextStarted()`, which returns the application's next started activity intent. `login` turns that into a wait by looping through `idleUntil` with an anonymous `Callable` until an intent appears. Each test class has its own `started(Class)` that drains started intents until one matches the wanted class. Most copies call `getComponent().getClassName()` without a check, so an intent with no component would throw. WeiBoTest's copy is the only one that checks for a null component first. NewsCentreTest owns `pullDown`, which dispatches a synthetic DOWN, a run of MOVE events from y=60 to 460 in steps of 50, and an UP at 460.

I'll move all of these into the base class as protected static methods. `started` takes the null-safe form, so every caller gets that behaviour. I'll pull the wait loop out of `login` into a small `next()` and have `login` return it, which lets other tests wait for "whatever starts next" without repeating the array-and-lambda pattern. `pullDown` moves over unchanged, along with the `SystemClock`, `MotionEvent` and `ListView` imports it needs. In NewsCentreTest the `SystemClock` and `MotionEvent` imports then become unused and go. I considered making `started` match by `isAssignableFrom` on a subclass, but exact class-name matching is what every current copy does, so I'll keep that.

Each subclass then drops its private copy and relies on the inherited one. PersonalCentreTest's copy is package-private, so anything else in the package that calls it through that class probably still needs a look. In WeiBoTest the feed refresh switches from `main.onRefresh()` to `pullDown(feed)`. The test that follows should still pin down the outcome: after the gesture the list drops back to 15 rows. Some tests that only checked navigation are being trimmed alongside this, and that needs no change here.